In the dispatchGenericEvent handler, the third argument is converted to a boolean inside a try/catch for ClassCastException. Nothing on that line can throw it, so the wrong-type error there is unreachable and misleading. The conversion should read plainly and behave the same.

Right now arg2 is declared on one line, then assigned inside a try block as param3 != Boolean.FALSE. A catch around it rethrows a ClassCastException as WrongType for argument 3. That expression is only a reference comparison against the shared Boolean.FALSE constant. There is no cast and no booleanValue() call, so no ClassCastException can arise. The catch branch is dead code, and it suggests argument 3 is type-checked when it is not. I'll fold the declaration and assignment into one line and drop the try/catch. I'm keeping the "any value other than #f counts as true" comment.

Behaviour stays the same. Only the Boolean.FALSE instance yields false; null, numbers, or a separately created Boolean all yield true. The casts for arguments 1, 2 and 4 really can throw, so their try/catch wrappers stay. The same pattern sits in the Screen7 and ScreenUpdate handlers, so I'm cleaning those up too. A test should check that Boolean.FALSE gives false and that null or a non-Boolean object gives true without raising WrongType.